In the remote-controller list, the request for a controller's composite data is sent to whatever device the app currently treats as "current". It should go to the device this adapter is working with. Otherwise the request can reach the wrong gateway and the controller list does not load correctly.

In both places where the adapter builds a GET_COMPOSITECONTROLLER packet, it arms a 3000 ms fallback on mHandler. It then calls XlinkClient.sendPipe with App.getInstance().getCurrentDevice() as the target. The adapter already has a `device` in scope, and that device is the one the controllers belong to. The global current device can differ from it, or may not be set at all. When that happens the pipe goes to another device, or fails, and the handler's timeout fires instead of a real response. The fix is to pass `device` in both sendPipe calls. The packet construction, the null check on sendGUID, the delay and the SendCallback all stay as they are.

I prefer this over syncing the global current device before sending, because that would be a side effect that other screens might depend on. I still need to confirm where `device` comes from, probably the adapter's constructor, and that it is not null when these paths run. A test should check that sendPipe receives the adapter's device even when App's current device is a different one.